In the odds editor list, once a row has been shown as an empty company row (all cells grey with "-"), a real odds row that later reuses that row while scrolling stays grey. Rows with actual data should always show in their normal colours, whatever the row displayed before. Otherwise users can mistake real odds for missing ones.

In the adapter's onBind, empty items go through Tools.setTextViewsArrayColor(tvs, 0xFFAAAAAA), which turns every cell grey, and the company name is then put back in cell 0. The data branch only writes text through Tools.setTextViewsArrayDatas and never sets a colour. Because rows are recycled, a view that held an empty item keeps its grey text when it is rebound to a real item. I'd guess setCommonStyle resets layout and not colour, but that still needs checking.

I don't want to hard-code colour values in the data branch, since the layout item_odd_editor_asian_content already defines them and they may vary per cell. So I capture each TextView's original ColorStateList the first time onBind runs, before anything changes it, and store the array on the adapter. The data branch then puts those colours back on every bind. Taking the snapshot on the first bind is safe because the very first holder comes fresh from inflation. tvs.length appears to be the same for every row, so one shared array should cover all holders. A test should bind an empty item, then a data item to the same holder, and check that every cell's colour matches the colour from the layout.